Filling in a production order number works by writing the order's company industrial parameters into the shared numbering controller before every call. Since that controller is shared across calls, two concurrent requests for different companies can overwrite each other's parameters, so an order may get a number under another company's rules. Numbering should depend only on the order passed in, with no shared state changed per call.

Today preencherNumeroOP loads the industrial parameters with parametroIndustrialBO.get(op.getEmpresa()), pushes them into controladorNrOpService through setParametroIndustrial, and then calls updateProximoNumeroValido(op). The comment there admits the controller is shared state. Because the set and the update are two separate steps on a shared object, another thread can change the parameters in between, and numbering then uses the wrong company's settings. Guarding the two steps with a lock would serialize all numbering and still leave the setter open to other callers. I would rather stop writing into the controller at all and call updateProximoNumeroValido(op) directly.

With that gone, this service no longer needs ParametroIndustrialBO, so I drop the injected field and its setter. I still need to confirm that the controller works out the per-company parameters from the op it receives. If it relies on the setter having been called, orders would be numbered without parameters. Wiring or tests that call setParametroIndustrialBO on this service also need a look. A test should number orders for two companies, ideally concurrently, and check that each gets a number under its own company's parameters.